When GradientRampProgressBar is set up with only one color (grpColorSize of 1), the bar does not draw the way it should, because the color array holds a single entry. A one-color bar should render as a solid bar in that color, matching the multi-color setups.

In the constructor, the switch on colorCount fills colors with one entry read from grpFirstColor in case 1, defaulting to inke_color_white. Sizes 2 to 4 produce as many entries as colors, and other sizes leave it null. The colors array is probably handed to a gradient shader such as LinearGradient, and Android gradients need at least two colors, so a one-element array either throws or draws nothing useful. That is the likely cause of the broken single-color case.

The smallest fix is to store the first color twice in case 1, which gives a flat gradient. I prefer this to special-casing the single color in the drawing code, because every consumer of colors then sees at least two entries. I also update the field comment to say a single color is stored twice. Any code that uses colors.length as the configured color count still needs a look. A test should check that a size of 1 yields two equal entries, including when the default white is used.